TaskItemViewHolder no longer compiles against the current Kotlin utility APIs. The density helper it calls to round pixel values appears to have been renamed, and the bottom-sheet insets callback passed to InsetsUtils.applyInsets is ambiguous from Java. Both call sites need fixing so the build passes again, with no change in behaviour.

The checkbox padding code multiplies DensityKt.dpToPx(2.5f) by the text scale and rounds it with DensityKt.roundToPx. That call no longer resolves, so the rounding helper is probably now named roundToInt in the density utilities. I still need to confirm that its rounding is the same, because the comment promises about 5dp at scale 2.0 and the checkbox alignment depends on that value.

The reminder picker passes TaskItemViewHolder::fixBottomSheetInsets to InsetsUtils.applyInsets. From Java the method reference no longer compiles, likely because applyInsets now has overloads or a generic parameter that javac cannot infer. I will cast it to Function1<MaterialDialog, Unit>. Renaming or wrapping fixBottomSheetInsets would cost more than a cast, and fixBottomSheetInsets must return Unit to fit that type. Nothing else in the file needs to change. A test could check the paddingTop value at scale 2.0 and that the dialog still gets its insets.